The Realm calls in our database helper use single-letter method names like `j()` and `a(...)`, so it is impossible to tell which Realm operation each one performs. They also probably don't line up with the Realm API we build against. The helper should check whether the shared instance is closed, start queries, run write transactions and copy results using the library's documented methods, so the code is readable and builds against the real API.

Right now `DatabaseManager` keeps one static `Realm`. `openRealm()` replaces it when the field is null or `realm.j()` is true, and the close path only calls `close()` when `!realm.j()`. From the Javadoc and how it is used, `j()` is clearly the "is closed" check. In `delete`, `realm.a(cls)` starts a query and `realm.a(r -> deleteResults(results, r))` runs a transaction. In `queryList`, `realm.a(results)` hands back detached copies. These map to `isClosed()`, `where(cls)`, `executeTransaction(...)` and `copyFromRealm(...)`. I'm swapping in those names and leaving the logic as it is: same null-or-closed condition, same synchronization, same transaction body. A wider rewrite of the helper would mix behaviour changes into what should be a pure correction.

The chained filter calls after `where(cls)` (`.a(primaryName, callId).a()` and `.a(startTime).a()`) still have unclear names. So do the `RealmConfiguration.Builder` calls in `initRealm`, and those need a separate look. `initRealm` in `DatabaseService` has the same issue with `Realm.c(...)`, which becomes `setDefaultConfiguration(...)`. Tests should check four things. `openRealm` hands out a fresh instance after the old one is closed. `delete` removes only rows matching the given key inside a transaction. `queryList` returns unmanaged objects that stay readable after the Realm is closed. Closing twice doesn't throw.